Image thumbnails in the chooser, gallery and document lists pass an unclearly named transformation, `L1.f_2`, ahead of the rounded-corner step, so nobody can tell how the image is meant to be fitted. Thumbnails should plainly fill their tile by cropping around the centre, then get rounded corners. That should hold the same way on every list screen.

In this adapter, two view-type branches load an image path through `y1.b_2.d(...)` and call `z(L1.f_2(), w(18))`, then set `R.drawable.image_placeholder` and load into `imgData`. One branch casts `context` to `ImageChooserActivity`; the other passes it as is. `imgData.clipToOutline` is set first in both. `w(18)` probably rounds the corners. What `L1.f_2` does is unclear from its name. The intent at these call sites is a centre crop that fills the tile before rounding, so I want Glide's own `CenterCrop` named there.

I keep the argument order: crop first, then `w(18)`. Rounding before the crop would cut the rounded corners off. The placeholder, the cache setting on the first branch and `clipToOutline` stay as they are. `ImageListAdapter` (with `w(10)`) and `DocumentListAdapter` build the same chain, so they need the same swap. Any other callers of `L1.f_2` still need a look. A test should load a clearly non-square image into each affected list. It should check that the thumbnail fills the view with no letterboxing, that the corners stay rounded, and that the placeholder still shows while loading.